The options screen that shows ads uses local names that are hard to read. The purchase button is called by an opaque abbreviation, the ad image by a shortened form, and the lifecycle parameter is named after its type, not its purpose. Anyone maintaining this fragment has to stop and work out what each name refers to. The names should say plainly what they hold, and the screen should behave exactly as it does today.

In the setup method, the fragment finds the ad text container, makes it visible, and looks up the purchase button inside it. It shows the button and gives it an `OptionsClickListener` with mode 1. It also finds the ad text and ad image views and passes both to a `FadeAnimator`, which is driven by `AdsState.liveData`. The button is held in `iapButton` and the image in `adImg`. `onViewCreated` names its `Bundle` parameter `bundle`. I want these to read as `purchaseButton`, `adImage` and `savedInstanceState`. The first matches the resource id `purchase_button_tv`. The last matches the usual Android meaning of that argument.

This is a rename only. The calls, arguments and order stay the same. The mode numbers passed to `OptionsClickListener` and `ClickHandler` are untouched. So is the existing comment's point that `onViewCreated` sets a listener on `purchase_button_tv` with mode 0, replacing the one from setup when both lookups find the same view. Each name is local or a parameter, so nothing outside this file needs to change. The renamed parameter also has to be updated where it is passed to `super.onViewCreated`. No new test is needed. The check is that the code compiles and that existing behaviour, the fade animation and the click handling, is unchanged.